The JSON parsing code reads server responses through two overlapping sets of helper names: an "opt" family and a "get" family, plus "empty" versus "default" fallbacks and a `parse2` method on results. Some classes use one style and some the other, so readers cannot tell whether the two behave differently. I want every response class, `BaseResponse` and its `ErrorDetail` included, to read values through one consistent helper vocabulary and to override a plainly named `parse` entry point. Parsing results must not change.

Right now `BaseResponse.parseResponse` reads `status` with `optInt` and defaults it to 0. It branches on `isSuccess()` to hand either the `data` object to `parseData` or the `err` object to `parseError`, using `optObject` with a fresh `JSONObject` as fallback. Then it reads `message` with `optString`, falling back to `emptyString()`. `ErrorDetail.parse2` builds a new instance and reads `id`, defaulting to the receiver's own `id` (0 for the throwaway instance made in `parseError`), and `message`. Meanwhile `TransferRecord` already uses `getString`, `getInteger` and `getObject`. So two naming families for the same job live side by side, and `parse2` is a name nobody can explain.

I am standardizing on one helper with `getString`, `getInteger`, `getJsonObject`, `defaultString` and `defaultJsonObject`, and renaming `parse2` to `parse` across `ApiResult` subclasses. I prefer this to keeping both families as aliases, because aliases would preserve the ambiguity. The new getters never throw and treat a JSON null as absent. I need to check that the old `opt*` calls behaved the same on nulls and wrong types, probably close but not guaranteed. `optLong` keeps its name for now. The `parseError` comment also has to say `parse` instead of `parse2`.

Every caller of `parse2`, of the old `opt*`/`emptyString`/`emptyObject` names, and the `ApiResult` base declaration have to move together, including `AppConfig`, `RefundInvoice` and `TransferRecord`. Tests should pin these cases:
- A missing or null `status` yields 0.
- A failure response populates `error` with `id` 0 and an empty message when `err` lacks those keys.
- A missing `message` becomes an empty string.
- `AppConfig` keeps its previous `language` when the key is absent.